The effect base class exposes the same slot array under three field names (slots, params, controls), and it also has a meter accessor that only forwards to getParameter. Device modules mix these aliases, so the same thing is read several different ways. The duplicate names should go, leaving one field and one accessor, so callers and readers see a single spelling.

Right now EffectBase stores the ParamFactory array passed to its constructor three times: in the @Tagged slots field and again in params and controls, which are plain aliases. getMeter(index) just returns getParameter(index). Nothing differs between the names, so the aliases add nothing and hide that callers share one array. I keep slots, because it is the tagged field, and I keep getParameter, because it comes from the parent. I drop params, controls and getMeter, along with the FloatValue import that only getMeter used. This is the same alias cleanup going on elsewhere, for example EffectContext losing its extra names for the raw parameters and for the mix.

Callers have to move with it. The DeEsser band reads its meter through getParameter(band). MultibandDynamics uses module.slots[...] and getParameter for its input and output meters. Any other device that uses params, controls or getMeter still needs a look, because the build will break on each one. Behaviour should not change, since every alias pointed at the same array or call. A test should show that a device reads the same slot factories and meter values as before, for example that getParameter(i) on an EffectBase gives what getMeter(i) used to give.